Whenever a user leaves the Home tab of the bottom bar for Utility, Shop@Home or Notifications, the activity should deal with any dashboard popup that belongs to Home. The hook it exposes for this should be named for that purpose, so the bottom-bar handler reads clearly and stays in step with the activity.

In BottomBarSelectionHandler, each non-Home branch (utility, shopAtHomeTab, notificationTab) tracks the page with adobeTracker, then calls activity.onNonHomeTabSelected(), then moves the viewPager to item 1, 2 or 3. The activity-side method is probably being renamed to handleDashboardPopup so that its name says what it does with the dashboard popup, not just which tab event triggered it. The call sites here have to follow the rename or the code will not compile. I am changing the name only. The call order stays before setCurrentItem, and the tracking calls are untouched.

I could keep the old name and add a wrapper, but a second alias for one hook only adds confusion. So all three branches call the new name directly. I still need to check the activity declares handleDashboardPopup, and whether any other caller, probably an instance of onNonHomeTabSelected elsewhere, must also change. A test should pin down that selecting each non-Home tab invokes handleDashboardPopup once, before the pager switches to the matching index.